On the order-detail timeline, the connector lines between nodes sometimes vanish from nodes in the middle, usually after scrolling. Only the first node should lack its left line and only the last its right line; every other node should show both, so the timeline reads as continuous.

In bindTime, TimeLineAdapter sets leftLine to INVISIBLE when position is 0 and rightLine to INVISIBLE when position is items.size()-1, but nothing ever sets either line back to VISIBLE. RecyclerView reuses view holders, so a holder first bound as the first or last node keeps its hidden line when it is later bound to a middle position. The comment already admits this. I could reset the lines in onViewRecycled or when the holder is created, but that splits the logic across places. Giving each check an else branch that sets the line VISIBLE makes every bind decide visibility purely from position, whatever the holder showed before.

With a single item, both conditions are true, so both lines stay hidden. I'll reword the comment to say every other node shows both lines. A test should bind one holder at position 0, then rebind it at a middle position and expect both lines visible. It should do the same for the last position, and check that a one-item list hides both lines.